On the reset health data screen, typing only spaces into the value field, or into the second field when there is one, counts as filled in. The value then goes out as an empty string. Blank input should instead trigger the same hint toast as an empty field.

In modifyDeviceData, the emptiness check runs on the raw text of edt_content, and of edt_content_2 when key2 is set. The existing comment says a value of only spaces passes this check and is sent as an empty string, so the value is probably trimmed somewhere later. The check and the value that goes out disagree. The simplest fix is to trim before checking, in both checks. That way the guard tests what will actually be sent, and whitespace-only input shows the getHint toast for key or key2 and returns. I could use isBlank instead, but trim().isEmpty() mirrors the trimming that probably happens downstream.

The add-phone screen has the same pattern and gets the same fix, so the behaviour stays consistent. A test should type only spaces into each field and check that the matching hint toast appears and that nothing is sent.